In the SSH connection failure handling of UpdateServerCoordsCommand, the local variable holding the detailed SSH failure message is named msg1. Next to msg, the name says nothing about how the two differ, which makes the catch block harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

When connecting over SSH fails, the catch block builds two messages. The first, msg, comes from "update.coords.ssh.bad.connect" with the node name, host and exception message, and it goes into the report. The second, from "update.coords.failed.ssh.details", also carries the command run and the SSH settings. It is only logged as a warning with the "update-admin-server-coordinates:" prefix. A comment says so, but the name msg1 suggests a numbered variant of msg, not a more detailed log-only message. Renaming it to detailedMsg makes the name match the comment and its single use in logger.warning.

This is a rename of a local variable inside one catch block, so nothing outside it is affected. The log text, the report message and the exception flow all stay the same. No test is needed beyond the existing build and any current coverage of this failure path.